The user authentication flow no longer lines up with the credentials store it depends on. The authenticator still reads and writes stored credentials (login state, user token, culture, saving credentials after an anonymous login) through names the store does not expose, so the login module fails to build and nothing on the login, anonymous session, email login or logout paths can run. I want the authenticator to use the store as it stands, with the same behaviour as before: same branch order when checking a session, same request contents, and the same login result reported back to callers.

Today the session check in UserAuthenticator goes through three branches in a fixed order. If the credentials store reports an anonymous user, it calls loginWithAnonymousToken. Otherwise, if the store says the user is logged in, it calls loginWithUserToken. If neither holds, it calls loginAsAnonymous. Each path then reads credentials back out of userCredentialsDataStore: the token and culture go into request objects, setCredentials saves the anonymous token and user id with the anonymous flag set to true, and the resolveLoggedInAfter helpers read loggedIn after the side effects have run, so the Boolean that comes back matches the stored state.

The trouble is that the store's members are now hasLoginToken(), userToken, culture2 and saveUserCredentials. The authenticator still uses loggedIn, token, culture and setCredentials, so it no longer compiles. FacebookUserAuthenticator has the same culture reference and needs the same fix. The surrounding work also adds toServiceResult as an alias that forwards to transformServiceResult. That lets the existing toServiceResult calls in this class stay as written, so I am not rewriting the Rx chains.

My fix is a mechanical change of call sites. loggedIn becomes hasLoginToken() in the when branch and in all three resolve helpers. token becomes userToken in the anonymous-by-token, user-by-token and logout requests. culture becomes culture2 in the anonymous-by-token, email login and logout requests. setCredentials becomes saveUserCredentials in both anonymous save helpers, keeping the arguments tokenId, userId and true in the same order. I considered putting a small adapter with the old names on the store, but that leaves two vocabularies for one piece of state. Updating the call sites keeps one set of names.

The part that needs care is meaning, not spelling. hasLoginToken() replaces loggedIn in a check whose order matters. isAnonymous() is still tested first, which matters if an anonymous token also counts as a login token. I need to confirm that hasLoginToken() answers exactly what loggedIn did, and that it is read fresh on each call. The resolve helpers depend on seeing state after finalize or the save has run, and a cached value would break that. The name culture2 is unclear. I should check that it holds the same culture value the requests used before, not some other format. The doc comments still say "Reads loggedIn", so I will update them to match.

Other code is being renamed at the same time and should be checked so the build goes through as a whole. RegisterViewModel now calls authenticator.register, chosenAddress, trackAccountCreated, trackBirthday and splitToWcfDate. The register form data classes move to is-prefixed Boolean fields, and RegisterActivity builds them under those names. The authenticator itself needs no other changes.

Tests should cover the session check. With an anonymous flag, the anonymous-by-token request should carry userToken and culture2. With a login token and no anonymous flag, getUserByToken should receive userToken. With neither, it should fall through to loginAsAnonymous. After a successful anonymous response, saveUserCredentials should be called with the token id, user id and true, and the returned Boolean should equal hasLoginToken() read after that save. Logout and email login requests should carry the API key, culture2 and, for logout, userToken.